When I collect from a stock offer whose exchange item is money, such as "themoneymod:money:<currency>", I get nothing usable. The item id isn't registered as a plain item, so the collect button can't build the money stack. Collecting should hand over real money of that currency.

Right now onCollectPressed in StockOfferMenu builds the payout by looking up this.exchangeItem in ForgeRegistries.ITEMS via a ResourceLocation. That only works for a plain item id like "minecraft:diamond". Money is encoded as "themoneymod:money:currency", a three-part string whose last part is the currency name. The registry lookup cannot produce our money item carrying that currency, so collected money comes out wrong or not at all.

I want to move stack building into a shared ExchangeTrade.stack helper rather than special-case it here. The new StockSellMenu and other exchange screens need the same conversion. The helper creates ModItems.MONEY tagged with currencyName, plus currencyType looked up from CurrenciesSaveData, and falls back to the registry for other ids. This file then no longer needs the ResourceLocation or ForgeRegistries imports. A test should check that collecting a money offer yields money with the right currencyName and currencyType tags, and that plain items still resolve as before.